The private-league API interface declares the request body of the entry-fee calculation, winning-breakup and create-contest calls as `SettingsFragment`. That type is unclear and does not fit a request body. Callers need to send a body they have already built, as they do elsewhere in the API layer, so these three calls should accept an OkHttp `RequestBody`.

Right now `calculateEntryFee`, `getWinningBreakup` and `createContest` each take an `@Body SettingsFragment`, imported from `http`. Retrofit would pass that object through its converter, and I can't tell what that type is meant to serialise to. The other API interfaces carry the same pattern, including the profile, entry, home, match-detail and opinion modules, and they are moving to `okhttp3.RequestBody` together. I'll switch these three calls to match. With `RequestBody`, Retrofit sends the bytes and content type exactly as the caller built them, with no converter involved. I'm leaving the parameter name `settingsFragment` alone so the change stays small, even though the name is now misleading.

The interface comment says one request can drive all three calls in turn. So a caller that reuses one body object needs that body to be replayable. Bodies created from a string or byte array probably are, but I still need to check the call sites, and every one of them must be updated to build a `RequestBody`. The methods further down the interface that I'm not changing also need a look. A test against a mock server should confirm that each of the three endpoints receives the exact bytes and `Content-Type` supplied, including when the same body is sent three times.